The comics and market code does not build. The use case that loads all comics calls the market and comics repositories in ways their interfaces do not support. It needs to compile again and keep doing what it does now: load the user's purchases, fetch the locations, remember them in memory and emit them.

In ComicsAllUseCase, getEstateUserItems is called with a named argument, subscriptionUUID, but the MarketRepository parameter is called userId, so the call does not resolve. The value is probably nullable, while the interface takes a non-null String. I will pass it by position and widen the parameter to String?. Every implementation then has to accept null, and how each one handles a missing id still needs a look. The use case also writes to comicsRepository.marketMemorySource.filteredMarkets, which is not part of ComicsRepository. I could cast to the concrete class or expose the memory source on the interface. Both leak internals, so I will add a small setter to the interface, and each implementation will store the list in its own memory source.

Location is not a data class, so the copy call in ReloadLocationsUseCase also fails. Small copyWithLevels and copyWithItems helpers will wrap the existing static copy functions. A test with fake repositories should check two things: the subscription UUID, including null, reaches getEstateUserItems, and the completed list is both handed to the repository's setter and emitted.